The train map does needless work on every pan and zoom. Each time the overlays are rebuilt, the stop, train and selected-train marker bitmaps are drawn again from scratch, even though they never change. This wasted drawing can make scrolling and zooming less smooth. The icons should be created once per screen and reused, and the markers should look exactly the same as they do now.

In TrainMapScreen, the block that rebuilds the map overlays calls circleIcon three times: once for STOP_COLOR at size 8, and twice at size 16 for TRAIN_COLOR and SELECTED_COLOR. That block runs on every scroll and zoom, so each pass creates three new drawables even though they depend only on the context and fixed constants. My plan is to move the three icons up next to the other remembered state, keyed on context with remember(context). A new context, such as after a configuration change, then still gets fresh icons. The loops over stops and clusters keep reading the same names stopIcon, trainIcon and selectedIcon, so nothing else in the file needs to change.

One thing to check is whether one Drawable instance can be shared across many Marker objects. The code already does this within a single rebuild, since one stopIcon goes to every stop marker, so reusing it across rebuilds should be fine as long as nothing changes the drawable's state later. That still needs a quick look. A test, or a manual check, should confirm that the markers still render the same way and that circleIcon is not called again after panning.